The chat message holder still reads the signed-in user from the old com.android.braberio.util.UserUtil. The rest of the chat and room-message code is moving to com.android.lesdo.util.UserSession. The holder should read from that same session source so "is this mine" checks and profile opening stay consistent.

BaseChatHolder takes the current user id from UserUtil.getInstance().userId in two places. The first is the ownership check, which compares the message sender's getUserId() against that id with TextUtils.equals. The second is openProfile, which passes that id to ProfileIntents.openUserProfile. Sibling code is switching to UserSession from the lesdo util package, including RoomMessageSender, BraberioImHelper, VoiceRecordPanel, GifHolder and ImageHolder. If this holder keeps UserUtil, it depends on a class the rest of chat no longer uses, and the two could disagree about who is logged in.

UserSession exposes the same getInstance().userId shape, so I only swap the import and the two call sites and keep the logic as it is. The null edge case stays the same. A missing sender or sender id still counts as "mine" only when the session user id is also null, because TextUtils.equals(null, null) returns true. A test should pin that ownership follows UserSession's userId, that the null/null case still returns true, and that openProfile passes the session's id.